The login entry points and the normal-login screen call the integer that says which account type a user last signed in with "loginResWay". That name is opaque. It is hard to tell that it is the login type that decides whether a remembered user name gets pre-filled (third-party types 2–4, such as QQ, Renren and Weibo, have no password). The parameter and the related extra-key constant should use a clearer "login type" name. Behaviour must not change: callers and any existing intents must keep working, and the account field must pre-fill exactly as it does now.

Today SogouNormalLoginActivity takes an int named loginResWay through login, loginForResult and newIntent. It stores that int in the intent under the key held by EXTRA_LOGIN_RES_WAY, whose value is "loginResWay". In onCreate it reads the int back with a default of 0. It fills mAccountEt with the passed user name only when the name is non-empty and the value is below 2 or above 4. The comment there explains that 2, 3 and 4 are QQ, Renren and Weibo, which have no password. The value is really a login type, so the name hides what it means.

I'll rename the parameter and local to loginType and the constant to EXTRA_LOGIN_TYPE across these methods. LoginHelper forwards the same value through normalLogin, normalSwitchUserForResult, h5Login and h5LoginForResult, so its parameters get the same name for consistency. SogouThirdLoginActivity's parameter is probably named the same way and still needs a look. The only real choice is the key's string value. I could change it to "loginType" to match the new name. But I keep "loginResWay", because anything else that builds or reads this intent by the literal string would silently fall back to the default 0. A recreated activity whose saved intent still carries the old key would hit the same fallback. Keeping the literal makes the rename purely cosmetic at runtime.

The edge cases stay as they are. normalSwitchUser still passes null and 0, and that gives no pre-fill because the name is empty. The range check keeps its exact bounds, strict less-than 2 and strict greater-than 4. So 2, 3 and 4 suppress the pre-fill and 0 and 1 allow it. Java parameter names don't affect callers, so no call site outside these signatures breaks. I should still search the project for other uses of the old constant name, and for the "loginResWay" literal, before I'm sure.

A test should start the activity through newIntent-equivalent paths and check the account field. With a user name and type 1 the name appears. With types 2 and 4 the field is empty. With type 5 the name appears again. A separate check can confirm that the extra is still written and read under the "loginResWay" key.